Some screens use a header layout whose toolbar, title and back-arrow IDs differ from the ones the base activity expects. On those screens the title from INTENT_TITLE stays blank and the back arrow does nothing. Every header layout should show the passed title and close the page on back.

Right now setToolbar in BaseActivity only looks up R.id.toolbar and R.id.base_tv_title. Layouts that use the newer header name these R.id.toolBar and R.id.tvBaseTitle, so both lookups return null. The title then stays empty, and the toolbar probably isn't set up either. Nothing wires up R.id.iv_back, so the back arrow is inert unless each activity handles it itself. I'd rather not rename the IDs in every layout. So I'll try the newer ID first and fall back to the old one for both the toolbar and the title. If an iv_back view exists, it gets a listener that calls finish(). Every lookup has to tolerate null, because a given layout may contain only one of the variants or no back button at all.

Which layouts use which names still needs a check. Activities that already attach their own iv_back listener would have it replaced by this one, which is probably fine since both close the page. Tests should cover two things. First, a screen such as RegisterActivity should show its INTENT_TITLE in tvBaseTitle. Second, tapping iv_back on a screen using the new header should leave the activity finishing.